The app theme mode that users pick (forced dark, forced light, or follow the system) is not kept as a plain integer. Both the theme setup and the dark check must convert it first. It should be held in the same integer form as Android's night-mode constants, so these checks compare it directly.

Today both setLauncherTheme and isDark read appUIMode. When it is non-null, they call toInt() on it and compare the result to Configuration.UI_MODE_NIGHT_YES. When it is null, they fall back on Q and later to the configuration's uiMode masked with UI_MODE_NIGHT_MASK. The conversion is there only because the value's type does not match the Int constant. I could keep converting at every call site. I would rather fix the type where the value comes from, so appUIMode arrives as a nullable Int and both checks use a plain equality.

This means the preference that supplies appUIMode probably has to change too, along with whatever writes it from the settings screen. I still need to check how values already saved in the old form are read back, so upgrading users don't lose their choice or crash on load. The null path and the masking logic stay as they are. A test should pin down that UI_MODE_NIGHT_YES gives dark, UI_MODE_NIGHT_NO gives light, and null follows the system configuration.